On the agent workbench, the customer statistics card has a "30日新增" (new in the last 30 days) figure. It does not reflect the customers the agent actually created in the last thirty days. The "3个月未跟进" count next to it already works from real customer and follow-up data. The "30日新增" figure should work the same way: it should count the agent's customers whose creation time falls within the last thirty days. Agents rely on this card to see their recent intake at a glance, so a wrong or placeholder number misleads them.

The workbench statistics come through WorkPlatformFragment's view model. Its first data entry is a WorkStatisticsBean for clients. The test for J12 already seeds customers and followups in the stub server and checks that getTv4, the "3个月未跟进" count, is "2". The 30日新增 value in getTv1 is not checked today. The seeded customers carry no createTime at all. So whatever fills tv1 has never been exercised against real creation dates, and it is probably not derived from customer records. I need to compute it the same way the three-month count is computed: fetch the agent's customers and count those whose createTime falls within the last thirty days.

I want to reuse the customer list the three-month calculation already fetches rather than add another request. Both figures describe the same customer set, just filtered differently. The date handling should parse the "yyyy-MM-dd HH:mm:ss" format used in the records. Edge cases include a customer with a missing or unparsable createTime, which should not be counted and should not crash. The boundary around exactly thirty days is another. I'd keep the comparison consistent with how the three-month cutoff is done. Other files change too, probably the view model that builds the statistics beans and maybe the stub server, if it needs to return createTime on customers.

For the test, I'll give each customer a createTime. 李雷 gets forty days ago, well outside the window. 韩梅梅 gets five days ago and 王五 gets today, both inside. I'll then assert tv1 is "2". The existing followup setup stays, so tv4 should still be "2": 韩梅梅's followup is four months old and 王五 has none, while 李雷 was followed up today. That pins both counts against the same data, and I'll extend the doc comment to say so.